The product list cards show the wrong data. The icon loads from a field that is not the icon URL. The money range reads max-to-min instead of min-to-max. The time label shows the loan type rather than the review time, and tag colors come from the features list. The loan product model's fields need to reflect what they actually hold, and the recycler product card must show icon, amount range, review time and tag colors correctly, matching the home screen and other list adapters.

Right now bindHolder in RecyclerProductAdapter loads the Picasso icon from getProvider() and skips it when that is empty. It builds the money string as getMaxAmount(), then the line separator, then getMinAmount(). It fills timeView from getLoanType(), or blanks it when that is null. Each tag's text color is Color.parseColor of getFeatures().get(i). The cause is in LoanProduct: several fields are misnamed for what they carry. The icon URL sits in provider, the review time in loanType, and the tag colors in features. The adapter was wired to those misleading names.

I'm renaming the model fields to iconUrl, examTime and tagColors and pointing every consumer at the new getters. That is better than leaving the names and patching each call site, because HomeFragment, ProductAdapter and ProductTypeAdapter share the same confusion. I also swap the range to min, line, max. The null check on examTime stays. One edge case remains here. Unlike HomeFragment, this adapter does not check i against the tagColors size, so it can still throw when there are fewer colors than tags. It also throws IllegalArgumentException on a color string it cannot parse. Other users of the renamed getters and the Parcelable read/write order probably need a look too. A test should pin that the money text is min before max, the time comes from examTime, and tag i gets tagColors.get(i).